In video mode, tapping the gallery thumbnail does nothing, because the handler body is commented out. When not recording, it should open the camera folder's preview just as photo mode's thumbnail does. This keeps both modes consistent and lets users review their clips.

Today the thumbnail's click handler in VideoUI checks `mRecordingStarted` and then runs only a commented-out call to `GalleryShortcut.openGalleryPreview(v, mActivity)`, so the tap is dead. I don't want to just uncomment that call. Photo mode passes the `preview_thumb` view into `openGalleryPreview`, and I'd rather have one shared place that opens the preview the same way for both modes. So I'm putting a static `openGallery(CameraActivity)` in `CameraHelper` that looks up `R.id.preview_thumb` on the activity. That makes the video thumbnail's transition match photo mode's instead of depending on whichever view was clicked.

Edge cases: the recording guard stays, so taps during recording are still ignored. `findViewById` could return null if the video layout doesn't include `preview_thumb`, so I need to check that. Also, `mActivity` must be a `CameraActivity` for the helper's signature, which probably holds but needs a look. A test should confirm that a tap while idle opens the preview and a tap while recording does not.